The event-synchronizer API uses unclear names. Handlers override getEmptyNames and getEventNames and check activeNames, which makes it hard to tell which list means what. We want names that say what each list is: the plain events and the synchronous events. Readers and people writing new handlers should grasp the contract without guessing.

Today this handler overrides getEmptyNames, which returns the empty emptyNames array, and getEventNames, which returns eventNames. In add, after calling super.add, it checks whether activeNames holds "EditorShowState.PREVIEW_DIRTY" and, if so, flags the operation as dirty. The names describe contents ("empty", "names") and not roles, so the base class contract is hard to follow. I am renaming the overrides to getEvents and getSyncEvents and the field reference to activeEvents. These must match the base class EventSynchronizer, which changes alongside this, and every other subclass, such as the layer-combine, crop-mask and video-load handlers, must move in step or they will no longer override anything.

The behaviour must stay the same. getEvents still returns emptyNames and getSyncEvents still returns eventNames. The dirty check still runs after super.add, on the same key string. A test should pin this down: add an operation while PREVIEW_DIRTY is active and check that it gets flagged; add one while it is inactive and check that it does not.